The lesson screens' storage-permission check before saving an exported file goes through an unclearly named support-library helper. They should use the standard, readable support-library permission check, so the code is understandable and builds against the regular library API.

In Css_9, the click handler for textButtonStartCssBlocks gets the WRITE_EXTERNAL_STORAGE status by calling a_2.a(getApplicationContext(), ...), imported from android.support.v4.a. The name says nothing about what it does. It does the same job as ContextCompat.checkSelfPermission, so I'm swapping the import and the call for that. The surrounding logic doesn't change: below API 23 the save always runs, and on 23+ a result of -1 opens CheckPermission, any other nonzero value does nothing, and only 0 saves. I'm keeping the literal -1 and 0 comparisons rather than switching to the PackageManager constants here. That keeps this a pure rename with no behaviour shift.

The same helper appears in Css_8, Html_6 and JS_6 through JS_8, so they get the same replacement. Html_6 also needs its base class and action-bar calls moved to the readable AppCompatActivity and ActionBar names, and its stray citrus() methods dropped. Other callers of a_2 still need a look. A test should pin down that on API 23+ a denied permission launches CheckPermission, that a granted one writes the file, and that below 23 the file is written without any prompt.